Each call to HttpClientUtls.HttpTask builds a brand-new Volley request queue, along with its worker threads and cache, and the queue stays tied to whatever Context the caller passes in. Repeated requests pile up resources this way. Requests should reuse a single queue for the life of the app.

Right now HttpTask calls Volley.newRequestQueue(context) on every invocation, as its own comment says. Every call therefore spins up a separate queue with its own dispatcher threads and cache. The queue also keeps a reference to the passed Context, which is probably often an Activity, so that Activity can outlive its screen for as long as the queue's threads live. The fix I want is a lazily created static RequestQueue that every call shares. Passing the first caller's context would pin that Activity for the life of the app, so I build the shared queue from context.getApplicationContext(). That way it never pins an Activity. The rest of the method, including the GET StringRequest and the callback wiring, stays as it is, and it just uses the shared queue.

There is one edge case. The null check is not synchronized, so two threads calling at the same moment could each create a queue. Callers are probably on the main thread, but I should confirm that. A test should call HttpTask twice and assert that both requests land on the same queue instance. It should also check that the queue holds the application context and not the caller's context.